This file imports `CommonUtils` and `InfoDelivery` from packages that no longer match where those classes live. Across the codebase, the shared `CommonUtils` is being consolidated under the student utils package, and these outdated imports will break the build. The file should compile against the consolidated locations.

Right now this file pulls `CommonUtils` from `com.zalbevia.util` and `InfoDelivery` from `com.zalbevia.student.manager.vo`. The wider effort moves every `CommonUtils` import, from `com.zalbevia.teacher.utils`, `com.zalbevia.c` and here, to one class in `com.zalbevia.student.utils`. `InfoDelivery` is probably meant to come from `com.zalbevia.teacher.response.vo`, next to other value objects such as `Announcement` and `Liveroom`. So the fix is to repoint the two imports. I could add a local alias or keep the old class as a forwarding stub, but that would keep duplicate utilities around, which is what the consolidation is trying to remove.

The other imports from `com.zalbevia.util` (`DatePickerHelper`, `PhotoChooser`) and from `com.zalbevia.network` stay as they are. I still need to check that they resolve. I also need to confirm that the consolidated `CommonUtils` has every method this file calls, with the same signatures, and that the relocated `InfoDelivery` keeps the fields used here. Compiling the module is the main check. A light UI test of the info screen would confirm that the date pickers and portrait upload still behave the same.